Reading picture messages in the message utilities still needs explicit casts from the original-picture getter to the picture-file type. Those casts are clutter, and they hide mistakes from the compiler. The getter should return the picture-file type directly so callers can use it without casting.

Two places, the local-picture deletion inside the Observable's `call` and `getImageUrlFromPicMsg`, take `getOriPicture()` from an `IPictureMessage` and cast the result to `IPictureFile`. The getter probably returns a broader type today, so every caller has to cast. That forces the cast on all readers, and if the object is the wrong kind it fails at runtime instead of at compile time. I'd rather tighten the return type of `getOriPicture()` on `IPictureMessage` to `IPictureFile` than keep casting at each call site.

Once the interface declares the narrower type, every implementation has to return `IPictureFile` (covariant returns allow this). Other callers across the project still need a look, both for now-redundant casts and for anything that relied on the wider type. In this file I just drop both casts; behaviour stays the same. A test should check that deleting a picture message still removes both the thumbnail and large-image cache entries, and that `getImageUrlFromPicMsg` still builds the URL without an extension for GIFs and with one otherwise.